On the personal page, choosing refresh from the menu does not start the plan list over. It seems to continue paging from the rows already shown, so the list grows or repeats entries instead of showing a fresh first page. Refresh should reload the plans from the first page so the list matches a fresh visit, with the same rows in the same order.

The page's first load fills the plan list with three rows, and the existing test already checks their text. The menu's refresh (the `ll_refresh` item in the popup that `KEYCODE_MENU` opens) probably reuses the paging state built up by that load. It likely asks the server for the page after the rows on screen and appends the result, when it should reset to the first page and replace the adapter's contents. I will make refresh reset that state rather than special-casing duplicate rows. Resetting also covers the case where the server data changed between loads.

While I am in `PersonalPrimaryPage`, some nearby faults also need fixing:
- The landscape branch of the configuration change calls `findView()` but not `setListener()`, so the rebuilt views would lose their click handlers, refresh included.
- A JSON null in `payment` or `nickname` is not handled.
- The avatar download never closes its stream or connection.
- In the configuration-change branches, the blue and red gold amounts are not formatted with the 元 suffix.

The test should press the menu key, take the latest popup window from the Robolectric shadow, click `ll_refresh`, and settle. It then finds the list view again, since the refresh may rebuild views. It asserts the count is still 3, not 6 or more. Clicking row 0 afterwards should still open the detail screen.